When tags are replaced on the custom tag box with a new list, the previously shown tag rows stay on screen and the new ones are appended after them, while the underlying tag list holds only the new ones. Replacing tags should show exactly the new set.

Right now setTags clears this.tags and then calls addTagView for each incoming tag. But the view it empties beforehand is suggestTagsLayout, not tagsLayout. Per the class comment, each added tag becomes a row in tagsLayout, so the old rows are never removed. The screen then shows stale tags followed by the new ones, and it no longer matches the tags list. The suggestions area also gets wiped as a side effect, which it should not. The fix is to call removeAllViews on tagsLayout instead, so the rows and the list are reset together.

I also need to update the class comment. It currently says existing rows are never removed, and that stops being true, since setTags will now remove them. Whether suggestTagsLayout needs separate clearing somewhere else is worth a look, but setTags should not touch it. A test should call setTags twice with different lists and check that tagsLayout's child count equals the size of the second list and that tags holds only that list. It should also check that an empty list clears everything.